The pallet accept screen has two problems. Every request builds and starts a fresh network request queue, and that wastes threads and resources when requests repeat. Also, when a response cannot be parsed or the success handling throws, the failure is swallowed silently. The progress dialog closes, but the user sees nothing and nothing is logged. Requests should reuse one queue, and failures should be logged and reported to the user.

Right now the request method calls Volley.newRequestQueue(context) on every call. Each call spins up a new queue with its own cache and network threads, and nothing ever stops them, so repeated pallet lookups keep piling them up. I'll keep a single static RequestQueue on the class and create it lazily the first time it's needed. I'll build it from context.getApplicationContext(), not the passed-in context. A static field holding an Activity would keep that Activity alive after it's gone, while the application context lives for the whole process anyway. A plain null check with no synchronization is probably enough here, because calls should come from the main thread. That's worth confirming at the call sites.

The success listener already closes the progress dialog first. After that, it wraps the deserialize and the callback.onSuccess call in a try/catch whose catch block is empty. So a malformed PalletIssueAccept payload, or a bug in the caller's callback, disappears without any sign. I'll log the exception with Log.e and show a long Toast using R.string.receive_error. I need to check that this string resource exists, and that Toast is imported.

A test should cover three things. Two consecutive calls should reuse the same queue instance. A response that fails to deserialize should produce the toast and not a silent return. The progress dialog should still close in that case.